A robot at the map edge has no clean "front is clear" answer. When a robot crashes into a wall or off the edge and dies, removing it can wipe out the wrong square or leave a stale entry in the robot list. Checks at the edge should report false. A crashed robot should disappear from both the map and the robot list, and nothing else should be touched.

Right now the direction check in UrRoboter returns null when the target square falls outside the grid, meaning x or y is -1 or reaches Situation.BREITE or Situation.HOEHE. Callers such as isFrontClear() then get no boolean at all, where they should get a plain false. I will return a MikroWeltBoolean(false) there instead. That is the same type the in-grid branches already return, so callers need no special case.

die() calls situation.entferne(getOrt(), true) without checking anything. After a failed move the robot has probably already been taken out of the map. getOrt() may then point at a wall or at another object, and removing it would destroy that object. So I only remove the square if situation.get(getOrt()) is this robot. Otherwise I just call ExecutionPanel.resetRobotList() so the list drops the dead robot. The tests should pin down three things: a wall hit leaves the wall in place, an edge crash removes the robot from both the map and the list, and isFrontClear() at the edge reports false.